Focus-change handling on the registration and form screens is written as separate inline lambdas, each with its own logic. On OAuth registration, the username field's check on losing focus should go through the same shared focus-handling path the other screens use. The behaviour must not change: a username left without typing still gets validated when focus leaves it.

Today the username field in `OAuthRegistrationFragment` has an inline focus listener. When focus is lost, it casts `presenter` to `SignUpPresenterImpl` and pushes the field's text into `loginValidator`. Similar one-off lambdas in the email confirmation view, the email registration fragment and the upload form have already moved to shared listener classes. I'm moving this one onto a shared dispatcher keyed by an integer case plus the owning screen. For this field I'll use `FocusChangeDispatcher(3, this@OAuthRegistrationFragment)`. Cases 1 and 2 already belong to the email confirmation and real-name listeners, and case 1 acts on gaining focus, not losing it. So case 3 has to keep the "only when focus is lost" condition and must not share a branch with the others.

The presenter cast and the validator call now have to live inside the dispatcher's case 3. That probably means the fragment needs to expose its presenter, or a small validation hook, for it to reach. I'm leaving the email field's listener inline for now. The explanation about fields left without typing used to sit on the username listener, so I'm moving that comment onto the email listener. A test should check three things: losing focus on username sends the current text to `loginValidator`, gaining focus does nothing, and the email field still validates when it loses focus.